On the profile edit screen, when the server refuses a change, the field goes back to the value the screen was opened with, not to the value last saved. For example, if I rename Alice to Alicia, and Alicia is saved, and then I clear the name, the screen shows Alice again even though the server holds Alicia. A refused edit should restore the last accepted value.

Today editedUser is copied from user once, in the setup after addPreferencesFromResource. It never moves after that. Each successful edit updates user and the session's profile, but the rollback target stays at the opening state. So when a later edit is refused, the rollback puts back stale data and loses earlier accepted edits in the summary, in user and in what is saved. Refreshing editedUser after each success would mean touching every callback. It is simpler to snapshot the last accepted state just before sending each change. AuthManager.getInstance().user probably reflects what the server last accepted, so I copy it into editedUser at the start of onPreferenceChange and again in the photo path, right before editor.edit. I should check that AuthManager.user really is updated only on success. Otherwise a refused change could leak into the snapshot. The class comment also needs to describe editedUser as the last accepted state.

The test should first save "Alicia" and wait until AuthManager's user shows it. Then it submits an empty name. It should assert the error toast, and that the summary, fragment.user and the saved user all read "Alicia", not "Alice".